The data binding classes compare variable ids against hard-coded integers such as 19 for router or 8 for event. If the variable id table shifts when a variable is added or renamed, these silently stop matching. Setting and notifying should keep working regardless of how ids are numbered.

Today setVariable in the camera activity binding matches the incoming id against the literal 19 before calling setRouter, and setRouter calls notifyPropertyChanged(19). The other binding implementations do the same with their own literals: 8 for event, 16 for path, 13 for model, 23 for story. These numbers only hold while the generated BR table keeps that order. Once it shifts, setVariable returns false for the real variable, or notifyPropertyChanged sends the wrong id to observers, and nothing fails at compile time.

My fix is to import com.ixlemex.thevillage.BR and use the named fields, BR.router here, in both places. Comments that spell out a numeric id become stale, so I remove those too, and I apply the same edit to every binding implementation. I still need to check the files I haven't opened for leftover literals. A test should set router by BR.router and confirm that setVariable returns true, that an unrelated id returns false, and that the notified property id equals BR.router.